The runnable that fills in another user's profile screen no longer fits the rest of the app. Other screens now load images directly through Picasso and use the shared transforms package, but this runnable still goes through an older image-loading wrapper with bare numeric cache flags. It also reaches the profile activity through a holder field name that is no longer used. It should load the small avatar the same way the other screens do, with the same placeholder, cache behaviour and transform. Until then the profile code does not build consistently.

Right now the runnable builds the avatar URL from the server URL, the "images/users/avatars/small/" path, the first three characters of the user id as a folder, and the id plus ".jpg". It asks an ImageLoader from app.images for an ImageRequest, sets the user_missing placeholder, calls memoryPolicy(2) and networkPolicy(2), applies an ImageTransformation with argument 0, and loads into photoView with a null callback. It gets the activity through owner.outer, both at the start and when it hides the progress bar at the end.

The sibling activities already import Picasso, RequestCreator and the transforms package (ImageTransform, ScaleTransform and others) directly. I'll make this runnable match. Picasso.get() returns the loader, and load() returns a RequestCreator. The raw 2 values become named constants. My understanding is that 2 corresponds to NO_STORE in both Picasso's MemoryPolicy and NetworkPolicy, so I'll use MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE. That keeps the intended "don't cache this avatar" behaviour and makes it readable instead of leaving a magic number. The transform becomes transforms.ImageTransform with the same 0 argument. The URL helper is now called appendAll on ImageUrlBuilder, with the same arguments. The holder's back-reference is now named activity, so both uses of outer switch to it.

Behaviour should otherwise stay as it is. The folder substring, the placeholder, the fallback background when there is no photo, and hiding the progress bar only after everything is set up all remain unchanged. I still need to check that OtherRequestHolder really exposes the field as activity, and that ImageTransform(0) means the same thing as the old transformation. A test should pin down the exact URL for a known id, and that photoView shows user_missing as the placeholder.